The web view screen misbehaves in several ways. After taking a photo for an upload, the page's file callback is answered more than once, and the code goes on into the image-picker branch. A link without a zoneId parameter crashes the screen instead of showing the "您不在当前小区!" message. After being sent to login, the screen keeps the URL it just refused and may act on it again. The head-right RxBus listener also outlives the activity. Each of these should be handled once and cleanly, with no crash or leftover listener.

In onActivityResult, the camera branch first answers mUploadMsg with the result or null. It then builds a cameraUri, through FileProvider on SDK 24 and above or Uri.fromFile otherwise, and calls mUploadMsg.onReceiveValue a second time. The case has no break, so control then falls into REQUEST_CODE_PICK_IMAGE, which reads intent.getData() and probably touches the callback again. A WebView file-chooser callback is meant to be answered once. The fix is to delete the second answer entirely and end the camera case with a break. I won't try to fix the first answer instead, because it already covers the success and cancel cases and the extra URI path is the duplicate. I also need to check whether the earlier part of the branch already turns the captured file into a usable value. If the page still gets the image, nothing more is needed there.

In the URL handling, zoneId comes from uri.getQueryParameter("zoneId") and goes straight into Integer.valueOf. When the parameter is missing, that throws NumberFormatException and the activity dies. A missing zone means the link is not for the current community either, so I'll treat null the same as a mismatch. That way the user sees the same toast and the screen closes through finishwithAnim. A non-numeric zoneId would still throw, and I should decide separately whether that case is worth guarding.

Each "please log in" path starts NewLoginActivity and returns, but mUrl still holds the URL that was just refused. Something else, probably the resume path or a later reload, probably reads mUrl again. It could then send the user back into the login redirect or load a page that needs a login. Clearing mUrl to null right before each of those returns keeps the refused URL from coming back. I need to look through every read of mUrl to make sure a null there is handled and doesn't trade one crash for another.

In bindEvent, the result of RxBus.getDefault().registOnUiThread is thrown away, so the subscription is never undone. Every destroyed activity then keeps getting "rx_bus_web_view_get_head_right_event" and holds on to its views. I'll keep the Subscription in a field and unsubscribe it in onDestroy, guarded against null. Tests should cover several things. A camera result should answer the callback exactly once and not enter the picker branch. A URL with no zoneId should show the toast and finish without a crash. After a login redirect, mUrl should be null. Firing the bus event after onDestroy should reach no handler.